Leaving the workout-mode exercise list can crash the app when the screen was opened through a constructor other than the one-argument one, because the reference to the underlying workout-mode screen is never set then. Exiting should always work, resuming that screen's timers whenever it is available.

Right now exitToWorkoutMode pops the back stack and then unconditionally sets canResume on workoutModeFragment and calls resumeTimers on it. The field comment admits that only the one-argument constructor assigns workoutModeFragment. So any instance built another way, whether by a no-argument constructor or probably by the framework recreating the fragment, holds null there. Exiting then throws a NullPointerException after the pop has already happened.

I'll wrap both statements in a null check so the pop always runs and the resume happens only when the reference exists. Marking the screen resumable before restarting the timers keeps its order inside that guard. I'll also reword the field comment to match. Finding the workout fragment some other way, such as through the fragment manager, is a larger change I'm not taking on here. A test should check that exiting with a null reference pops without crashing, and that with a set reference canResume becomes true and resumeTimers is called.